Two problems on the student management screen. First, the stream opened when writing out data is never closed, whether the write succeeds or throws. Second, the history students list ("历史学员") ends paging at the wrong point. Both should be fixed so the stream is always released and paging stops only once every history student is loaded.

In the write routine, the code catches FileNotFoundException-style errors and IOException, printing the stack trace, but nothing ever closes `stream`. It leaks on both the success path and the error paths. I'll add a finally block that calls `stream.close()` so it runs either way. If close itself can throw, that probably needs a look, as does whether `stream` can be null at that point.

In the history students callback, the end-of-data check compares `list.size` against `curTotalCount`. The history data is kept in `historyStudents`, which seems to also contain section header entries tracked in `headerMap`. That means `list` is likely the wrong collection, and even `historyStudents.size` alone would overcount because of the headers. I'll compare `historyStudents.size - headerMap.size` with the total. A test should load a multi-month history and check that `loadMoreEnd` fires only once every student row has arrived, not early and not never.